The more-options panel misbehaves after the user leaves the app and comes back. Each return makes the panel react to a single tap several times: toggles such as sound or repeat can flip more than once, track and timer choices are applied repeatedly, options are logged more than once, and timer updates refresh the selection more than once. The dialog form of the panel has the same issue with its close event. Separately, once the side panel has been recreated, asking it to close does nothing. One tap should act once, and closing should always work.

The start-time setup of this fragment (and, per its comment, the dialog's onStart) runs again every time the user returns to the app. Each run calls observe(viewLifecycleOwner) with a fresh lambda on playerSettingClick, playerPanelClick, soundClick, resizeClick, trackSelected, repeatClick and timerOptionPicked. The view lifecycle owner stays the same, so LiveData keeps every earlier lambda and adds the new one. After a few returns, one tap on sound runs the toggle several times; an even count leaves mute where it was. Repeat does the same and also calls MoreOptionsTracker.logOption each time. The timer collection stacks the same way: every start calls launchWhenStarted, and since launchWhenStarted only pauses while stopped, the old coroutines resume alongside the new one and refreshSelection runs once per collector.

For the observers, I clear what is registered under viewLifecycleOwner on each LiveData just before observing it again. That keeps the existing structure and works wherever the setup runs. The alternative the code suggests is moving all registration to a one-time view callback. That is a larger move, though, because the same block also writes the current player state (soundOn, resizeModeName, repeatMode, track info) on each start, and that refresh has to stay. removeObservers(owner) removes every observer with that owner, so I still need to check that nothing else, such as a layout binding, observes these click LiveData with the view lifecycle owner. Those click LiveData are probably only written from the layout, not observed.

For the timer, I keep the Job returned by launchWhenStarted in a field and cancel the previous one before launching again. Cancelling a job whose old view lifecycle has already ended is harmless. Moving to repeatOnLifecycle would be cleaner but changes more. The existing comment about onEach running on the main thread before flowOn(Main) still applies and stays.

The close problem is separate. onCloseCallback is a plain field, so after the fragment is recreated it is null and `onCloseCallback?.invoke()` quietly does nothing. When it is null I fall back to the parent fragment as a CommentsHost and call closeSidePanel(), the same route the close button takes. If the parent is not a CommentsHost, it still does nothing, as it does today. The closeEvent observer sits in a different block from the start-time setup, so I am not adding removal there. The dialog's onStart does observe closeEvent on every start, though, so it gets the same removal before observing.

Other places in the project that observe in onStart with viewLifecycleOwner probably share this bug. They need a look, but they are outside this task.

A test should move the fragment through stop and start several times, then tap each option once. Sound should flip mute exactly once. Repeat should change mode once and log once. Resize, track and timer picks should each apply once, and one timer change should trigger one refreshSelection. For recreation, the test should rebuild the panel inside a CommentsHost with no callback set, fire closeEvent, and expect one closeSidePanel call. The dialog should handle one close event once after repeated starts.